StorageTest is cluttered with casts that add nothing. The block entity type check casts `holder.get()` to `BlockEntityType<?>` before passing it to `assertSame`, which only compares references. The gold chest capability test stores the placed block as a plain `BlockEntity` and then casts it to `ContainerBaseBlockEntity` at every slot read. This is part of a wider tidy-up of redundant casts and locals. The test should read cleanly and check exactly what it checks today.

In the registration test, `assertSame` compares two references as objects. Casting `holder.get()` to `BlockEntityType<?>` has no effect on the comparison, so I can drop it and pass `holder.get()` straight through. The reference being compared is the same, so the assertion does not change.

In `goldChestTakesItemsThroughItsCapability`, `world.place` returns a `BlockEntity`. The test keeps it under that type, then casts it to `ContainerBaseBlockEntity` twice to read slots 0 and 53. Casting once, at the point where I declare the local, is clearer. It also means that if the gold chest ever stops being a `ContainerBaseBlockEntity`, the test fails at placement with a `ClassCastException` rather than later during the slot assertions. Either way the test fails, and the earlier failure is easier to diagnose. I prefer this to a `var` or a pattern match because the test depends on that type, and the declaration should say so.

The capability handler calls, the transaction, and the checks stay as they are: a count of 64 in slot 0, an ender shard in slot 53, and no energy capability on the block. So the test still pins the same behaviour. The same tidy-up touches the gold chest menu's open handler and the sorting machine screen, but those are independent of this test.